The address-picking state is spread over two provider objects with overlapping, inconsistently named methods. checkAddress and resolveAddress answer the same question, favoriteName and getText both hold the favorite's label, and refresh and clearFavorite both reset. Screens like choose-on-map and from-map each use a different one. One provider with a single vocabulary is wanted, so that every screen reads and resets the same picked address, name and comment.

Right now frmChooseOnMap asks addressProvider.checkAddress(address, isChoosing) whether a search or comment screen has to open for the slot. When that check passes it opens openSearch with addressIdent!!. For favorites it reads favoriteName. With a name it saves a HistoryAddressRec and calls clearFavorite. Without one it stores the address through setFavoriteAddress and pushes frmAddressDescription. frmFromMap does the same job through addressProvider2, using resolveAddress, setAddress and refresh, and the comment and description screens read getText and address. Every one of these is a second name for the same state. I am merging them into one AddressProvider with these pieces: lastSelectedAddress, lastSelectedName (set through setDescription), comment, canFinish and reset. In this file that is a straight rename. The meaning stays the same, so the condition around openSearch and the addressIdent!! assumption are unchanged.

I rename rather than keep the old methods as wrappers. Leaving aliases would keep the two vocabularies alive, and that is the cause of the drift. Every caller has to move together: frmFromMap, frmBottomAddressComment, frmAddressDescriptionBottom, and probably the settings accessor too. It also looks like frmFromMap renames Address.addressNull to nullAddress in the same sweep. Tests should pin down three things. canFinish(address, isChoosing) should return what checkAddress returned for each input. Saving a favorite with a name should add the history record and leave lastSelectedName empty after reset. Saving without a name should store lastSelectedAddress and open the description screen.